The low-power utility class is hard to read and maintain. It is full of bare magic numbers where named framework constants exist: calendar fields, log priorities, application flags, package manager query flags and the milliseconds in a day. It also has meaningless local names, raw generic collections, needless boxing, a discarded stack-trace call and an unused day-rounding helper. Please tidy the class so each value states what it means and dead code is gone, while every public method returns exactly what it returns today. The cleanup should make later changes to the scheduling and logging code less error-prone.

Today the class spells everything numerically. getDayOfWeekCode reads field 7 and getStartOfDay clears fields 11 to 14, with comments explaining what those numbers mean. The logging helpers pass 3 and 6 into log, whose switch matches 2 through 7. isUserApplication masks flags with 129, and getInstalledPackageNames asks for flag 128. getDaysBetween divides by the literal 86400000d. The comments exist mostly to decode the numbers, which is a sign the numbers should be replaced by the names the framework already provides.

My plan is purely to make the code say what it does. I'll use Calendar.DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I'll use ApplicationInfo.FLAG_SYSTEM OR'd with FLAG_UPDATED_SYSTEM_APP, PackageManager.GET_META_DATA and DateUtils.DAY_IN_MILLIS. For the log priorities, the class already imports android.util.secutil.Log for the sec* calls, so I can't also import android.util.Log by simple name. Static imports of VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT avoid that clash. They are compile-time int constants, so they stay legal as switch case labels. The values match the old literals 2 to 7, so logInfo and logDebugIfEnabled still log at debug, logError at error, and ASSERT still falls through to secE. I'll trim the comments to what is still non-obvious, such as the null-date behaviour and updated system apps counting as system.

The remaining cleanup is mechanical. Local names z and j become enabled and startOfDay. Raw new HashSet() and new ArrayList() get diamonds. formatDuration passes longs straight to the String.format varargs instead of building an Object array of Long.valueOf. In isEDMRemovable, the reflective invoke can take pkg as a varargs argument, and the result is cast to Boolean and auto-unboxed. A null return would still throw, just as the explicit booleanValue call did, so nothing changes there. The two catch blocks can share the name ex because their scopes are separate.

Two deletions need more care. addCallerInfo calls getStackTrace()[5].getMethodName() and throws the result away. Removing it cannot shift the frame index, because every later call builds its own stack trace from the same depth, so index 5 still points at the same caller. toDaysCeil has no caller inside this class. Before deleting it I still need to search the rest of the project for uses. If it is referenced somewhere I'll keep it, but I expect it to be dead.

Edge cases to confirm stay identical: getDaysBetween divides by (double) DAY_IN_MILLIS, the same 86400000.0 as before, so Math.round on DST-skewed midnights behaves as it did. getStartOfDay still returns 0 for a null date. formatDuration still returns "invalid" for negative minutes and does not truncate hours wider than two digits. isDatabaseEnabled still swallows exceptions and returns false.

Tests should lock this behaviour in rather than the text of the code. formatDuration(125) must give "02:05", 6000 must give "100:00", and -1 must give "invalid". getDayOfWeekCode must return 2001 for a Sunday and 2007 for a Saturday. getStartOfDay must return local midnight and 0 for null. getDaysBetween must return 1 for 23:59 and 00:01 on the next day, including across a DST transition. isUserApplication must be false for null, for FLAG_SYSTEM and for FLAG_UPDATED_SYSTEM_APP, and true for plain flags. A build check should confirm the static imports compile alongside the secutil Log import.